Local media search results are sometimes wrong or unstable. When several servers answer, their items are appended to the shared result list from background reply threads, while the results view reads that list on the UI thread. Appending and loading should happen consistently, so every found item shows exactly once.

Right now the `received` callback in LocalMediaView reads `didl.getItems().size()` as `startCount` and appends the response's items on whatever thread delivered the reply. Only afterwards does it post `target.loadItems(startCount)` to the UI thread. The results view reads `didl` on the UI thread, so it can see the list while another server's reply is appending to it. Two replies can also both take their `startCount` before either appends. Then the offsets overlap, and items can be loaded twice or skipped.

I'll move both the size read and the `addAll` into the posted Runnable, inside the existing check that the response has items. Every mutation and every read then happens on the UI thread in order, and each `startCount` matches exactly where its batch begins. I prefer this to locking because the view already reads on that thread. An empty response now leaves `didl` untouched, which is equivalent. ContainerView's search has the same pattern and needs the same treatment. A test should have two responses arrive and check that every item appears once and in order.